The serialization code for DailyPagesReadApi, and for the other API DTOs such as DiscoverFiltersApiDto and the CommonItemApi book and credits models, does not build against the real Kotlin standard library and kotlinx.serialization. It imports helper types from a package called `unnamed` that does not hold the library's API, and some calls have the wrong shape. These models should compile and behave like ordinary kotlinx.serialization serializers. Wire behaviour stays as it is: `days` is optional, an empty default is left out unless defaults are encoded, and unknown fields are rejected.

Right now DailyPagesReadApi pulls every helper from `unnamed`: ChildSerializerFactory, Lazies, SerializerHelpers, StructureEncoder, KotlinChecks, UnknownFields and an unqualified Deprecated. None of these is a kotlinx.serialization or Kotlin stdlib type, so the class cannot link against the runtime that actually decodes our JSON. The static block builds `new ChildSerializerFactory((byte) 17)` and wraps it in `Lazies.lazy(PUBLICATION, …)`. The byte argument is an unclear tag. Nothing in this file says which serializer it produces, and the only way to learn it is from how `days` is decoded: a List of DailyPagesApi.

My plan is to map each helper to its real counterpart and leave the structure alone. Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. Intrinsics.areEqual replaces KotlinChecks. I'll replace the tag-based factory with a Function0 lambda that returns `new ArrayListSerializer(DailyPagesApi.$serializer.INSTANCE)`, which makes the element serializer explicit where it is built. I could keep a small factory class with a switch on the tag, since the current code points that way. But that hides which serializer goes in which slot and spreads the mapping across files, and a lambda per slot reads directly.

Two calls need more than a rename. The real `shouldEncodeElementDefault` takes the descriptor and an element index, so the check becomes `shouldEncodeElementDefault(desc, 0)`, and `days` is element 0 in the deserialize loop too. The unknown-index branch currently calls a helper and then `return null`, which only exists to satisfy the compiler. Throwing `new UnknownFieldException(index)` directly says the same thing and cannot fall through. The `$serializer` annotation becomes kotlin's Deprecated. It requires a message, and the generated convention is level HIDDEN with the "synthesized declaration" message, so I'll use that.

Edge cases stay as they are. The lazy holder still uses PUBLICATION mode, so concurrent first calls may each build a serializer, but everyone sees one published value. The comment there still holds. The default-skipping rule is unchanged: `days` is omitted only when the encoder does not ask for defaults and the value equals EmptyList.INSTANCE. Because Intrinsics.areEqual delegates to equals, any empty list probably compares equal there, not only the shared instance. That is how the current equality check is meant to work too, so I'm keeping it. The `seen` bitmask and the equals method keep their logic and only change the equality helper.

This is a sweep, not a single file. DiscoverFiltersApiDto needs two `ArrayListSerializer(StringSerializer.INSTANCE)` lambdas, and the CommonItemApi models swap their own set of placeholder names: SerializableModel, LazyValue, LazyMode, SerializerInitializer and similar. Those files also index the serializers array by element position with nulls in unused slots, so the lambdas must go in exactly the slots the comments name. The remaining DTOs that import from `unnamed` still need a look, so no placeholder package survives anywhere.

Tests should pin these behaviours. Round-tripping a DailyPagesReadApi with several days gives an equal object. Encoding with the empty default omits `days` when defaults are not encoded and includes it when they are. Decoding input without `days` yields an empty list. An unknown element index surfaces as UnknownFieldException. The descriptor's child serializer for element 0 is a list serializer over DailyPagesApi's serializer.